Code being cleaned up to use readable helper names needs null-tolerant list checks and index lookups through the collection utility class, but that class offers no list-specific entry points. Callers should find emptiness, size and item-at-index helpers there, under the names they use, without duplicating list-safety logic.

Right now CollectionUtils works on general collections, arrays and similar types and ends with a size computation, but it has nothing typed to List. The list-safety behaviour already lives in SafeListUtils (isEmpty, size, getItemAt), so I do not want a second implementation drifting from it. I will add thin List overloads in CollectionUtils that delegate straight to SafeListUtils. Because different call sites use get, getItemAt or getOrNull for the same lookup, all three forward to SafeListUtils.getItemAt, so their behaviour is identical by construction. This needs a java.util.List import.

One subtlety: there is an existing size method, so a new size(List<?>) overload will win for any List argument. That is intended, but I still need to check that both paths agree on null and empty input. I also need to confirm exactly what SafeListUtils returns for a null list and for a negative or too-large index. Tests should cover null lists, empty lists, boundary indices on both ends, and check that the aliases return the same results.